When a sign request fails and the server sends no message, the failure path shows the literal word "null" to the user. A missing message should reach the failure handling as absent, not as fake text.

In the three request callbacks of NewSignCompanyPresenter, the non-success branch calls onFailure. The message is wrapped in String.valueOf, either around the ternary that picks "网络异常" or data.getMsg(), or around data.getMsg() directly. Every branch of these expressions already yields a String, so the wrapper adds nothing for real text. When getMsg() returns null, though, String.valueOf turns it into the four-character string "null". That string then looks like a real server message and gets shown.

The fix is to drop the wrapper and pass the value straight through, so a null message stays null. The "网络异常" fallback for a null data object stays as it is. The status code passed in the third callback stays as it is. I still need to check how onFailure and the view's message display treat a null message. If they can't handle it, they need a fallback there. A test should feed each callback a response whose msg is null and assert that the user never sees the text "null".